Paging and selection in the house file list misbehave inside folders. When a folder has more than one page, loading the next page replaces the files already on screen instead of adding to them, and the open folder only remembers the last page fetched. Jumping back to an earlier level through the breadcrumb leaves a stale selection behind, so opening a folder afterwards can clear the wrong item or crash with an out-of-range index. Pull-to-refresh can also be started again while a refresh is already running. Folder contents should accumulate across pages, and navigation should never act on a selection that no longer exists.

In `resetToLevel` the fragment sets `selectedIndex = targetIndex`, which puts a breadcrumb level number into a field that holds a list position. The next folder click then sees `selectedIndex != -1`, unchecks whatever item sits at that position in `houseFileAdapter.dataArrayList`, and fires `selectionCallback(false)`. If the new list is shorter than the level number, it indexes out of range. Going back to a level should clear the selection, so I set `selectedIndex` to -1. `parentId` is currently derived from `selectedIndex == 0`, which only works because the two values are equal, so I base it on `targetIndex` directly. The root still gets "0" and other levels still get null.

I also guard the uncheck in the folder-click handler with a bounds check against `dataArrayList.size`. Even with the reset fixed, `selectedIndex` can outlive the list it pointed into, for example after a response shrinks the data. The selection is still cleared and the callback still fires, so the rest of the app is told the selection is gone even when the item itself can't be unchecked.

The paging bug is in the response handler. Inside a folder (`parentId` not null and not "0") it always calls `setData(fileList, true)` and stores only `fileList` on `parentFolder`, so a load-more response wipes the earlier pages. The root branch already handles `isRefresh` by accumulating into `displayedFiles`. For folders I can use the adapter itself as the accumulator: call `setData(fileList, isRefresh)` and then store a copy of `dataArrayList` on `parentFolder`. I copy it rather than sharing the adapter's list, because later adapter changes must not silently rewrite the folder's stored list.

The refresh listener currently calls `setEnableRefresh(true)`, which does nothing useful, so I change it to disable refresh while the request is in flight. I still need to confirm that refresh is re-enabled when the request completes or fails. `resetToLevel` re-enables it, but the normal response and error paths need checking so the gesture doesn't stay off. Tests should cover: two pages inside a folder leave both pages in the adapter and on `parentFolder`; a refresh replaces them; resetting to a non-zero level and then opening a folder neither unchecks an item nor throws; and a second pull during an active refresh is ignored.